Money fields in our parcelable models, including a checkout voucher's amount, are typed by an unclear single-letter class `g` from package `y0.c.a`. Nobody can tell it represents money. These fields should use Joda-Money's `Money` consistently across the models that pass amounts around.

Today `Voucher` declares `amount` as a nullable `g` imported from `y0.c.a.g`. Its `createFromParcel` reads `id`, then `inBasket` as an int compared with zero, then casts `readSerializable()` to `g?`, so a null amount comes back as null. The same `g` appears in `Charge`, `OrderItem`, `OrderSummaryLine`, `LoyaltyAmount`, `Price`, `ProductItem` and `CheckoutResult`. Amounts move between these types, so I'm switching them all to `org.joda.money.Money` together. Fixing only `Voucher` would leave mismatched types at the boundaries.

I keep the parcel layout and read order exactly as they are. I only change the import, the property type and the cast target, and keep the nullable cast `as Money?` so the null case still works. `writeToParcel` probably writes the amount with `writeSerializable`, which should still fit `Money`, but I need to check it and every `Voucher` call site. A test should round-trip a voucher through a `Parcel` with a non-null amount and with a null amount, and confirm `id`, `inBasket` and `amount` come back equal.